The photo translation screen keeps its language pair, the pending translation for the report and its ad and refresh checks in its own set of helpers, while the voice, text and home screens are moving to one shared state and one set of ad helpers. As a result, a language swap made on the photo screen may not show on the others, and ad gating may not match across screens. The photo screen should read and write the same shared state and use the same ad, timer and recognition helpers as its sibling screens. Visible behaviour on the screen should otherwise stay the same.

PhothActivity copies its language pair from AppSession.instance, a SessionData, on every onResume. The swap button writes the pair back there, and openReport passes the TranslateBean to ReportActivity through the same object. The refresh timer is gated on AdRefreshState.instance.enabled. Interstitial events are checked through AdPolicy.isAdEnabled and fired with AdConfigDefaults.instance.logEvent. The empty-content check uses RemoteConfig.isNetworkAvailable, and the period comes from RemoteConfig.getConfigBean("yssxtime"). Recognition goes through RecognizerFactory with VisionImage, TaskListener and MainExecutors.MAIN.

The sibling screens are moving to one store and one set of helpers. VoiceActivity and TextActivity now write their swapped pair to DefaultState.DEFAULT_STATE.english and .spanish. Their ads are gated by AdLimiter.isAdEnabled, and their empty-input check is AdManager.isTagZero. If the photo screen keeps writing AppSession, which is probably a separate object, a swap here does not reach the voice or text screens, and the reverse holds too. So I am pointing PhothActivity at DefaultState.DEFAULT_STATE, typed as SharedState. It reads getEnglish and getSpanish in onResume and writes english and spanish on swap, the same field roles VoiceActivity uses. The selectingImage flag and translateBean move to the same store. The refresh gate becomes DEFAULT_STATE.hotLaunch. The remote "yssxtime" lookup becomes AdManager.findTag, and the empty check becomes AdManager.isTagZero. I keep the existing negation and the "empty content" fallback as they are, even though the meaning behind the name isTagZero is unclear. I could instead keep a small adapter that forwards the old names to the new store. That would leave two ways to reach the same state, and the siblings have already dropped the old names, so I am switching outright.

The ad calls move to AdLimiter.isAdEnabled and AdConfigDefaults.config.showInsertAd with the same event ids in openReport and onBackPressed. The native ad uses NativeAdLoaderHolder.INSTANCE.showNative and PhothAdClickListener. Recognition uses Recognizers.getClient(RecognizerOptions.DEFAULT_OPTIONS), InputFrame.fromUri, CameraAdapter(this, 7), and ListenerExecutors.DEFAULT. The failure path uses PhothAdListener. The activity also implements TimerCallback, like its siblings. ActivityDispatchTask(this, 6) probably expects that interface now, and I still need to check what the interface requires.

Ordering rules still hold. In the swap, the shared state is written first and the labels are set from the pre-swap fields before the local swap. Moving the write below the swap would mean flipping its operands. The language fields are still null before the first onResume. cancelTimers still runs before scheduling, so repeated resumes never run two tasks. The period keeps its default of 5 seconds. Non-numeric text still makes parseInt throw, and a value of 0 or below still makes schedule throw. The picker flag is still set before launch and stays set if no activity handles the pick.

Other code has to agree. ReportActivity must now read translateBean from DefaultState.DEFAULT_STATE rather than AppSession, and I need to check that. Anything that reads selectingImage, probably to skip an ad on return from the picker, must read the same store. LanguageActivity must write the english and spanish fields, or the onResume re-read will not show the user's choice. The swap from logEvent to showInsertAd at these two call sites also needs a look, to confirm it is the intended interstitial call for these ids.

Tests should pin down a few things. A swap on the photo screen shows up on the voice and text screens after resume, and the reverse. After a swap, the labels show the new order. openReport leaves the bean where ReportActivity reads it. The refresh timer is scheduled only when hotLaunch is set, and only once across repeated resumes. An empty recognition result is rejected with the toast exactly when isTagZero is false.